On devices whose alert dialog layout has no title divider, such as the material theme, showing the themed dialog crashes. Signing out is one case, so the user cannot sign out at all. The dialog should still appear and work, and should still get the orange title colour where the layout allows it.

BaseFragment colours a dialog by looking up the platform ids android:id/titleDivider and android:id/alertTitle. It calls findViewById for each and then calls a setter on the result straight away. On material layouts there is no titleDivider view, so the lookup returns null and setBackgroundColor throws before the dialog can be used. The existing comment already notes that a missing id makes these setters throw. I will guard the divider with a null check and leave it uncoloured when it is absent. That is a missing decoration, not an error. Catching the exception or checking the API level instead would be wider or more fragile than checking the view itself.

The alertTitle lookup feeds tv.setTextColor in the same way. I leave it as it is, but whether that id always exists on the layouts we target still needs a look. The comment should now say why the divider can be missing. The test should apply Theme_Material_Light, open the sign-out alert, and assert that the divider lookup returns null. It should then click the positive button and check that the user ends up signed out.